Every call site that reaches the decide database through MyApp.instance.getDBManager() has to cast the result to DBManager before calling getAllDecides, addDecide or getDecide. The roulette activity, its result callback and the first base fragment are full of these casts, which add noise and would fail only at run time if the accessor ever returned something else. The activity also casts decideId to String needlessly. I want these callers to use the database manager directly with compile-time checking, behaving exactly as they do today.

In BaseRoulette2Act the code reads and writes decides through the app-wide manager in several places. It loads all records at setup, seeds decides from bundled data with addDecide, and looks up the saved id with getDecide. When that id is missing, it falls back to the first row from getAllDecides, and update() repeats that lookup. Every one of these calls is written as ((DBManager) MyApp.instance.getDBManager()).something(...). That form means the accessor's declared type is not DBManager, so each caller downcasts by hand. update() also does (String) decideId, even though decideId is already declared as a String.

The casts are redundant only if getDBManager is declared to return DBManager. So the first thing I check is that the accessor in MyApp has that return type, or I give it one. Without it, none of these callers compile once the casts go. Once the accessor is typed, the right fix is to call the methods straight on it. I am not adding a local helper or a cached field in each class. That would leave the cast buried in one place per class, and the accessor would still hide its real type. The DBManager import becomes unused in the activity, in BaseFragment1 and in BaseRoulette2ActResultCallback, so I drop it from all three. Those files get the same cast removal so the project stays consistent.

Behaviour must not move at all. The empty-table fallbacks stay the same. When getDecide returns an empty map and getAllDecides has no rows, options stays null, just as the comment warns. The callback still calls getDecide with the returned id and discards the result before storing decide_id and calling update. I keep that call as it is, because it is outside the purpose of this cleanup. The raw ArrayList and HashMap types and the (String) item.get("id") casts on map values also stay. They concern row contents, not the manager's type.

Compiling is the main check, since a mistyped accessor would fail at build time. Beyond that, a test should confirm three things. A saved decide_id still loads its question. A stale id falls back to the first stored decide and persists its id. A result from the decide screen updates decideId and refreshes through update().